Null-parameter checks in callbacks such as the native ad load listener go through the unclear helper `F5.i.e`, with the argument order reversed. They should use Kotlin's standard runtime null-parameter check, so readers can see what the call does and the same behavior holds throughout the codebase.

Right now `onNativeAdLoaded` opens with `F5.i.e("it", ad)`. It passes the parameter name first and the value second, and it is probably a null-parameter guard. The name `F5.i` says nothing about that. The same pattern runs through many callbacks: timer mappers, tab listeners, ad load and full-screen callbacks. One of those already imports an `F5.Intrinsics` and calls `.e`. I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, import it, and put the value first and the name string second. The name strings stay exactly as they are, including "it", so any failure message still names the same parameter.

The swapped argument order is the easy place to slip, so I'll check every call site. The other callback files change in the same way, and the remaining `F5` references still need a look. A test should pass null into `onNativeAdLoaded` and expect the check to throw before the key cast or the log call. It should also show that a non-null ad still reaches the caching logic.